The application builds a Volley request queue at startup but throws it away, so the queue handed out by the application's accessor is probably never set. Any screen that asks the application for its shared queue gets nothing usable, and network requests cannot go out. The shared queue should be the one created at startup, and requests sent through it should return the server's answer.

In onCreate, MyApplication calls Volley.newRequestQueue(getApplicationContext()) and discards the result. The field mRequestQueue, which getmRequestQueue() presumably returns, is probably never set anywhere, so callers would get null. The fix is to assign that result to mRequestQueue at the point where the queue is already built. One alternative would be to create the queue lazily inside the getter. I prefer not to, because onCreate already makes the queue and that is where the other setup (initImageLoader, configCheckUpdate) lives. Building it lazily would also make a second queue possible, or leave the startup one as orphaned dispatcher threads.

The test needs to prove that the queue exists and that responses really come back through it, not just that the value is non-null. I'll start a local com.sun HttpServer on 127.0.0.1 with port 0, so there's no fixed-port clash. It answers "ok". Then I add a StringRequest to the application's queue. Volley delivers its callbacks on the main looper, and under Robolectric that looper has to be idled by hand. So I poll with short sleeps and idle the main looper with shadowOf, stopping after a bounded number of tries so a broken queue fails instead of hanging. The error listener writes a distinct value so a failed request doesn't look like a pass. I stop the server before the assertion that the answer equals "ok".